The wizard's bottom-sheet screen is still typed against project-local classes for its sheet state and for the two values the terms buttons receive, instead of Compose Material's `ModalBottomSheetState` and the navigation library's destination and controller. The project is retiring its own copies of library sheet internals from the build, so this branch can no longer be built or called with the objects real callers hold. The result type it imports also comes from the wrong package. The bottom-sheet branch should accept and pass on the real library types, so the wizard's sheet compiles and can be shown from the app's own navigation.

`WizardScaffoldContent` is a multi-branch composable holder. For branch 1, its constructor stores the values in untyped slots. The sheet state goes into `first`, the sheet content into `second`, `HomeViewModel` into `third`, a `SerializerSource` into `fourth` and a `SessionDaoHolder` into `fifth`. When the branch composes, it casts `fourth` and `fifth` back and hands them to `TermsButtonsLambda(1, ...)` together with the view model and the flag. It also casts `first` to `sheet.SheetState` for `BottomSheets.BottomSheetHost`. Those three classes are the problem. Code elsewhere that reproduced library sheet behaviour, such as `SheetStateUpdater` and `SheetSettleJob`, is being moved out of the build. So the branch has to speak in the types callers actually have: `ModalBottomSheetState`, `NavDestination` and `NavController`.

I'll change only the declared types. That covers the constructor parameters, the casts of `fourth` and `fifth`, and the cast of `first` at the host call. The slot layout stays as it is, and so do the local names `serializerSource` and `sessionDaoHolder`, which keeps the change narrow. I could wrap the library objects in adapters that keep the old class names, but that would preserve exactly the duplicate layer being dropped. The `result.Result` import moves to `app.result.Result`. I still need to check that every use of `Result` in this file means that class.

Because the slots are untyped, the casts inside the compose path are the only runtime check. If the constructor and the casts disagree, the failure is a `ClassCastException` during composition rather than a compile error. Both therefore have to name the same types. The host call keeps its argument order, so the changed-bits value 100663368 should stay valid. The comment beside it warns that it must match argument positions, and I am not moving any arguments.

Other code has to agree with these types. `TermsButtonsLambda` needs to accept a `NavDestination` and a `NavController` in those positions. `BottomSheets.BottomSheetHost` needs to take a `ModalBottomSheetState`. Every caller that builds branch 1 needs to pass these types. All of this still needs a look. A test should build branch 1 with a real `ModalBottomSheetState` and a `NavController` and compose it. It should confirm that the host receives that same sheet state and that the terms buttons get the destination and controller unchanged, with no cast failure.